The notification de-duplication is meant to remember only the last 40 keys shown, but once that limit is passed it drops arbitrary older keys rather than the oldest. So a recently shown notification can be forgotten and shown again. Existing installs must keep their history.

Today `markShown` reads the saved keys with `getStringSet("shown", …)`, appends the new key, keeps `takeLast(40)`, and writes them back with `putStringSet`. The new key does survive the trim, because appending puts it at the end. But a string set saved to preferences has no reliable order when read back. So "last 40" really means "the new key plus 39 arbitrary others", and a key shown a moment ago can drop out of the window. To fix this I need storage that keeps order. I'll keep one newline-joined string under a new key, `shownKeys`, and split it on read. A new name is better than reusing "shown", which already holds a set type.

For migration, `shown` falls back to the old `shown` set when `shownKeys` is missing. The first write then moves the new key and all but at most one of the old keys into the ordered form. The old set stays in prefs but is ignored from then on. The limits are clear. Keys must not contain a newline. The migrated set's first order is arbitrary, which is unavoidable. A test should save more than 40 distinct keys and check two things: the oldest are the ones dropped, and the newest survive. It should also check that a duplicate key does not grow the list, and that a legacy-only `shown` set is still read.